The contact picker activity has a private helper named myToggleSelection that flips a contact's selected state. The "my" prefix is awkward and adds nothing. It should get a plain, conventional name that matches the adapter method it delegates to. Behaviour must stay exactly the same.

In ActivityPickContact, the item click listener looks up the tapped contact's index in mListContact and passes it to the private method myToggleSelection. That method logs the index with Log.e, calls mPickContactAdapter.toggleSelection(idx), and then calls invalidateOptionsMenu so the menu reflects the new selection. The "my" prefix is just noise. The method does the same job as the adapter's toggleSelection, so I'm naming it toggleSelection as well. Java has no clash here, because the activity's method is resolved on this and the adapter's through mPickContactAdapter. I'm keeping the name rather than moving the menu invalidation into the adapter, because the activity owns the options menu.

Since the method is private, the only things to update are its declaration and the single caller in the click listener. It's worth a quick search of the class for any other call sites. Nothing changes at runtime, so no new test is needed. Any existing test that taps a contact and checks the selection and menu state should still pass unchanged.